The "edit basket" subflow is identified by the bare literal 41, repeated across the basket, category and product-search screens and their view models. This makes the flow hard to recognise and easy to break if one copy drifts. Give it one shared, named value used everywhere.

Today CategoriaProdutoViewModel reads EXTRA_SUBFLUXO and, when it is 41 or 5, loads PRODUTOS_VARIAVEIS into kitsVariaveis. The same 41 appears as a bare number in several places. The basket activity puts it as the subflow extra, uses it as the request code when starting the search and category screens, and matches it in the result handler. The search and category activities and the search view model test for it too. Nothing ties these copies together, so the meaning "edit basket" exists only in comments. I'll put a named value, REQUEST_FLUXO_EDITAR_CESTA, in the existing Constantes object and use it at every one of those sites, importing Constantes here.

I'm leaving 5 and 42 alone for now, because their meaning is less clear and naming them belongs to separate work. Behaviour has to stay identical, so the constant must equal 41. A test should confirm that editing a basket from both the category and the search screens still returns the edited basket to the caller.